In the frame catalog, each shape branch (ONETOONE, THREETOFOUR, the square branch and the rectangle branch) declares a local holding the ASSERT location type, named localLocationType. The "local" prefix adds nothing, reads like an odd naming habit, and is out of step with how the class's own createFrame parameter and nearby code name the same idea. I'd like the local named plainly after what it holds, the same way in all four branches. The aim is readability only. Every frame entry, name, path, layout type and ratio must stay exactly as it is.

Each branch of the frame-building method starts the same way. It declares a final WBRes.LocationType set to WBRes.LocationType.ASSERT, then calls frames.add(createFrame(...)) once per layout. The arguments are the frame name, icon path, image path, that location type, a BorderInfo.BorderType and a float ratio. The variable is called localLocationType in all four branches. The name is redundant, since every variable declared in a method body is already local. It also clutters the fourth argument of every createFrame call.

I'll rename it to locationType in each branch. Each branch declares its own copy inside its own if/else block and returns at the end of the block. That means four separate scopes, and the same short name can be used in each without clashing. I need to check that nothing else named locationType is in scope there, such as a field or a method parameter, so the new local doesn't shadow something and confuse a reader. That still needs a quick look across the rest of the class. If a field of that name exists, shadowing would compile but would be a poor trade.

I could instead hoist a single constant to class level and drop the four declarations. The code suggests that option, because every branch uses the same ASSERT value. I'm not doing it here. The explanatory comment in the ONETOONE branch says "Every frame of this shape uses location type ASSERT". That keeps the value next to the entries it governs, and a future shape could use a different type. Keeping the per-branch locals also limits the change to names, with no change in structure or initialisation order. Inlining WBRes.LocationType.ASSERT into every call is another choice, but it would lengthen forty-odd argument lists for no gain.

The edge case worth care is the data itself. The square and rectangle branches have deliberately irregular names: s_04 jumps to s_07, s_06 comes after s_09, and there is no s_05. They also have ratios that are easy to mistype, such as 0.33333334, 0.44444448, 0.88888896 and 1.7777779. The frame names, asset paths, border types and ratios must stay exactly as they are. Only the identifier in the fourth argument and its declaration may differ. A careless search-and-replace could also catch text in the comments. I'll make sure no comment mentions the old name, or update any that does.

Nothing outside this method should need to change. The variable is method-local, so no caller or subclass can see it, and the generated bytecode is the same apart from debug symbol names. After the rename I'll rebuild to confirm that every use was updated, since a leftover reference to the old name would fail to compile.

A test would be useful anyway as a guard against slips during the edit. For each FrameShape it should check the count of frames produced and the exact order of names. It should also check that every entry's location type is ASSERT, that icon and image paths match, and that the border type and ratio at each index are as listed. That includes the s_06/r_06 placement after s_09/r_09, and FOUR_SQUARE appearing in the rectangle branch with 1.3333334. If such a test already exists, it should pass unchanged.